When a print job times out after its 30-second wait, or the waiting thread is interrupted, the caller gets a PrintException but the submitted task keeps running on its pool thread. Abandoned jobs should be stopped so they don't keep printing or hold resources after the failure is reported.

In AbstractPrinter the print work is submitted as a future, and the caller blocks on future.get with a fixed 30-second limit. On TimeoutException or InterruptedException we wrap the error in a PrintException and rethrow. The comment even admits the timed-out task is never cancelled, so it can still be running when the caller sees the failure. That leaves a printer job that may finish later and collide with a retry.

The fix is to call future.cancel(true) in both of those catch blocks before throwing. Passing true interrupts the pool thread; whether the print work actually stops probably depends on it responding to interruption, which still needs a look. ExecutionException needs no cancel, since the task has already finished. The comment must change to say timed-out or interrupted waits cancel the task. The finally block that notifies observers still runs either way. A test should use a task that blocks past the timeout and check that it is cancelled and its thread interrupted.